The class that drives the UPI payment flow in UpiActivity has a name, inferRelativePercentPosition, that says nothing about payments and reads like a layout helper. Anyone reading or changing the activity is misled. The class should carry a name that says it is the UPI payment flow.

UpiActivity keeps its current payment flow in a nullable field typed as inferRelativePercentPosition and imports that type from package o. The name is unclear. It sits among imports like getRelativeBegin and setHorizontalAlign, so it looks like one more positioning helper, yet the field is named paymentFlow. The type itself is the source of the confusion, and renaming the field alone would not help. I am renaming the type to UpiPaymentFlow, which matches how the activity uses it, and I leave its behaviour alone.

Here I only need to update the import and the type of the paymentFlow field. The class declaration in package o has to be renamed too, and every other reference in the project still needs a search so none is left behind. A careless find-and-replace could hit unrelated identifiers, so I will use a symbol-aware rename. Nothing changes at runtime. The check is that the project compiles and the existing UPI flow tests still pass.